The VIP forum's "get posts" request runs, but its response is thrown away. The task's Listener only reports errors, so a screen that asks for a topic's posts from some offset never gets them back. The task should turn the server's reply into the topic's posts and hand them to its listener. If the reply can't be understood, it should report a friendly error instead, so the VIP forum can show threads like the other forums do.

Today `onResponse(String)` in VipForumGetPostsTask has an empty body, and the `Listener` interface declares nothing beyond what it inherits from `BaseRequestTask.ErrorListener`. The request goes out and the reply is silently dropped. The reply is a JSON array in which each entry has "u", "title", "txt", "pid", "type", "time", "like" and "cc". I want a callback that delivers an `ArrayList<Post2>`, so I add `onResult` to the listener.

For each entry I build a `Post2` from the author, title, text, the task's own `topicId`, pid, and `MessageKind.fromTag(type)`. I set both `timestamp` and `createdAt` from "time", `likeCount` from "like" and `count` from "cc". I also put each post into `SectionCache` so later screens can look it up by id. Any parse failure, meaning a non-array body or a missing or mistyped field, aborts the whole batch with `onError("Something went wrong. Please try again later.")` and returns early, rather than delivering a partial list. Both callbacks guard against a null listener. An empty array yields an empty list through `onResult`. The comments task needs the same treatment with `Comment`, and callers probably need updating to implement `onResult`. A test should check that a posted thread round-trips with its fields and kind intact, and that a malformed body reaches `onError` and never `onResult`.